Event posting here, and in many other screens, goes through unclear single-letter names on the event bus, such as c_2.b().a(...). That is hard to read and easy to misuse. The calls should use the event bus library's normal public API while behaving exactly as they do today.

In AssetsAllFragment the page-change listener posts a WxEventBean tagged "assets" when the scroll state becomes SCROLL_STATE_DRAGGING. It does so through c_2.b().a(...), imported from org.greenrobot.eventbus.c_2. The settling state posts nothing. The names c_2, b and a are unclear. Judging from how the same calls pair up elsewhere, b() is probably the default instance and a(...) the post. I'll switch to EventBus.getDefault().post(...) and swap the import. I'm not wrapping this in a local helper, because the standard API is already readable and matches the other screens.

This only works if every subscriber uses the standard register/unregister and @Subscribe API. If any class keeps the old annotation or registration, it may stop getting events. The other fragments and activities need the same conversion, and the refresh-layout and Rx aliases there need it too, so I still need to check every remaining use. A test should pin down that starting a drag posts exactly one WxEventBean("assets") and that settling or programmatic page changes post nothing.